In the exam performance summary window, running either report without first choosing an academic year in the year combo box makes it fail with an error instead of a useful response. The user should be told to pick the academic year first, and the report should stop cleanly.

In two handlers, the code reads the selected index of jComboBox5 and immediately calls admin.glbObj.batchid_lst.get(idx - 1). The list appears to be offset by one because of a placeholder entry at position 0. With nothing chosen, the index is 0 or -1, so the lookup is get(-1) or get(-2), which throws an out-of-bounds exception. The batid_curr value never gets set. I plan to guard each place with idx <= 0, show a JOptionPane message asking for the academic year, and return before any lookup. That matches the dialog-and-return style a combo check in this frame would probably use.

The same sequence appears in both handlers, so both need the guard. The class lookup a few lines earlier, which uses cls - 1, probably needs a similar check, and I should look into that separately. A test should cover both actions. With index 0 or -1, each should show the message and throw nothing. With a real selection, each should still resolve batid_curr as it does now.